The application list adapter is still written against short, unclear names for its RecyclerView base class, holder type and callbacks, and for its Glide calls. These do not match the androidx RecyclerView and Glide APIs the rest of the project now uses. As a result the adapter does not line up with its sibling adapters and may not build. It also reads the icon preference through a different getter than the other adapters use. There is also no way to empty the list before a reload. I want this adapter to use the standard API, read the same icon-pack setting as the others, and be resettable.

Today `ApplicationAdapter` extends `RecyclerView.e` and overrides `a()`, `d(RecyclerView)`, `f(ViewGroup, int)` and `e(RecyclerView.u, int)`. Its inner holder extends `RecyclerView.u`, and binding loads icons with `Glide.d(context)...u(iconView)`. The comments make the roles clear. `a()` counts rows, treating a null list as zero. `f` inflates `list_item` without attaching it to the parent. `e` sets a placeholder, loads the activity icon, sets the label, starts an `ApplicationIconLoadTask` and hides the package line. The names themselves are unclear. The new `ActivityListAdapter` is written directly against `androidx.recyclerview.widget.RecyclerView` with `getItemCount`, `onCreateViewHolder` and `Glide.with`. The sibling adapters `ActivityObjectAdapter` and `CustomAdapter` are being moved to the same names, so this file has to follow or it will be the odd one out.

The fix is a straight rename to the standard members. The base becomes `RecyclerView.Adapter` and the holder type becomes `RecyclerView.ViewHolder`. The callbacks become `getItemCount`, `onAttachedToRecyclerView`, `onCreateViewHolder` and `onBindViewHolder`, and the Glide chain becomes `with(...).into(...)`. Each `@Override` then checks against the real API. I keep the raw, non-generic `Adapter`, as `ActivityObjectAdapter` does, so the cast inside `onBindViewHolder` stays as it is. Making it generic like `CustomAdapter` would also work, but it is a wider change than this needs. The method bodies stay the same apart from the Glide chain and the icon preference. I see no reason to touch the null handling, the placeholder-before-load ordering or the hidden package line.

`CustomAdapter` moves from `getIconSetting()` to `getIconPack()`. This adapter currently passes `preferences.getSettings()`, so I switch it to `getIconPack()` so every list reads the same setting. I still need to confirm that `PreferenceHelper` exposes `getIconPack()`. I also need to check that `ApplicationIconLoadTask`'s constructor accepts whatever type it returns.

I also want a reset path. `ActivityListAdapter` already empties its lists and notifies, so I add the matching `clear()` here. It empties both `items` and `allItems` and calls `notifyDataSetChanged()`. Clearing only `items` would be wrong, because the filter reads `allItems`, and a later filter pass would bring the stale rows back. After a clear, filtering yields nothing until new data arrives. Whatever triggers a reload should probably call this before repopulating, and those call sites still need a look.

A test should pin down the following. After `clear()`, `getItemCount()` returns 0, both lists are empty, and a data-change notification fires. `getItemCount()` still returns 0 for a null `items`. `onCreateViewHolder` returns an `ApplicationViewHolder`. `onBindViewHolder` sets the placeholder, fills the label, hides `packageView`, and hands the `getIconPack()` value to the icon task.